The local order details screen is written against opaque, single-letter names: `e_2.a(...)` for image loading, `c_2.a()` and `f_2` for threading and the progress dialog, `a()/b()/c()` for the fragment transaction, and `com.brivofen.api.c_2.a().a(...)/b(...)/d(...)` for the backend calls. Nobody can tell which request a line sends or what it does without tracing it. The sibling order screens already use the readable Glide, backend API, Rx scheduler and dialog-subscriber names. This screen should match them and behave exactly as it does today, so it can be reviewed and maintained safely.

Today LocOrderDetailsActivity works, but almost every framework or project call goes through an unclear short name. Image loading is `e_2.a(activity).a(path).d().a(placeholder).b(placeholder).a(ivImage)`. The fragment is installed with `getSupportFragmentManager().a().b(R.id.container, fragment2).c()`. Network work goes through `mRxManager.a(com.brivofen.api.c_2.a().x(...).compose(c_2.a()).subscribe(new f_2(...)))`. The share flow ends in `FileProvider.a(...)`. Beside it, ArriveDetailsActivity already uses `mRxManager`, `KftBackendApi.getInstance()`, `RxSchedulers.ioTransformer()` and `DialogSubscriber`, and OrderProductSkuActivity uses `Glide.with(...).load(...)`. So the readable names exist in the project, and this file simply never adopted them.

The riskiest part is the backend calls, because one letter is overloaded. On `com.brivofen.api.c_2.a()`, the call `a(reqPurchase, detailId)` in putPrePurchase and `a(mOrderId, list)` in addPrePurchase are told apart only by argument types. `b(reqPurchase, detailId)` serves putPurchase and `d(mOrderId, list)` serves addPurchase. I map them by the comments and the method each sits in. The update taking a request and a detail id becomes `updatePurchaseDetail` or `updatePrePurchaseDetail`, and the list-taking adds become `createPurchaseDetails` and `createPrePurchaseDetails`. OrderDetailsActivity is moving to the same names for its add and put calls, which confirms the pairing. `c_2.a()` in the core package becomes `RxSchedulers.ioTransformer()`, and `f_2` becomes `DialogSubscriber`. That includes the generic `f_2<String>` in share(), which becomes `DialogSubscriber<String>`. `mRxManager.a` becomes `add`.

For Glide I follow the pattern OrderProductSkuActivity and ArriveDetailsActivity are moving to: `d()` is `centerCrop()`, the first drawable call is `placeholder`, the second is `error`, and the last `a(ivImage)` is `into(ivImage)`. The fragment transaction becomes `beginTransaction().replace(...).commit()`. I keep plain `commit` here rather than `commitAllowingStateLoss`, since ArriveDetailsActivity's `.d()` maps to the latter and its `.a()` to `add`. This file uses `b` and `c`, so state-loss behaviour stays as it is. `FileProvider.a` becomes `getUriForFile`, with the same authority string built from the package name plus ".fileProvider".

The Excel export in share() currently calls `new PoiExportPurOrder().exportXLSX(...)`. I am switching it to `PoiExcelExport.exportProducts` with the same arguments: activity, supplier name, data list, file name and "sheet1". The result is still an ExcelResult. I need to check that `exportProducts` really has that signature and produces the same workbook, and whether any other caller still depends on the old class.

I also need to look beyond this file. The swap only compiles if `KftBackendApi` has all four methods with these parameter orders, including `updatePurchaseDetail(req, id)` with the request first. `DialogSubscriber` must keep the `_onError` and `_onNext(Object, int)` hooks this file overrides, and the imports must resolve. Other screens are being moved the same way, for example OrderDetailsActivity leaving `ApiClient` and `ProgressSubscriber` behind. Anything still importing the short-named classes should be checked before they can go away.

A test should pin down that each of the four submit paths hits the matching endpoint. The pre-purchase update and add in particular must not fall through to the purchase variants, since the old overloads made that easy to get wrong. It should also check that a failed submit still reaches `showAlert` with the message. On the UI side, the product image should load center-cropped, with the placeholder shown while loading and on error, and no load should start when `imagePath` is empty. Sharing on API 24+ should produce a content URI from the fileProvider authority.